The instant-car slide cards do not show their promotion package tags. The container that should hold them is cleared and made visible on every bind, but it stays empty. Each card should show one tag per promotion, labelled with the promotion's name.

In the bind code of InstantCarSlideAdapter, rgPromotionPackageAndRedDiscount has removeAllViews() called and is set to VISIBLE, so a recycled card starts empty. Nothing is ever added after that, so the visible container holds no tags even when promotionPackageList has entries. The fix is to fill the container right after clearing it. For each PromotionListBean, I inflate the existing tv_let_car_active_tag layout as a TextView with attachToRoot false, set its text to getName(), and add it to the container.

The list can be null, so I guard against that and leave the container empty. Because the clear already runs on every bind, recycled views will not pile up duplicate tags. A null or empty name just gives a blank tag. I don't add any filtering here. Tests should check that the tag count equals the list size, that the text matches each promotion's name in order, and that rebinding the same view does not duplicate tags.